The shop list screen no longer builds against the current house-list request and pull-to-refresh APIs. It still calls setter names on HouseListRequest that the class does not offer, and its refresh listener overrides a callback the library's listener does not declare. The shop list needs to send the same filters as before: type "6", category 商铺, price bounds, region, area, tags, decoration and the extra condition. Pulling down must still reload the list. This matters because the fragment cannot compile until it is fixed, so it blocks the rest of the work.

Today requestHouseList reuses one HouseListRequest tagged "xueTangGongHaiHttp2". It fills it with descriptive setters such as setTypeCode, setCategory, setMinPrice, setTags, setDecorations and setExtraCondition, then calls loadFirstPage. Selected tags and decorations are joined with commas in selection order, and an empty or null list sends "". initRefreshListener registers a PullToRefreshBase.OnRefreshListener whose override is onRefresh. That override sets isRefresh and calls requestHouseList. The request class now names its setters after the parameters it sends, and the shop and office search activities are moving to that vocabulary: setLandmark carries the type code and setFyHouseType carries the category name. The fragment therefore has to follow. The listener interface in the library the project uses probably declares onPullDownToRefresh rather than onRefresh, so the override has to match that.

I could add the old descriptive names back onto HouseListRequest as aliases. But the other callers are already switching to the parameter-named setters, and two sets of names for the same fields would drift apart. So I change the calls in the fragment and keep everything else the same: the reused request object, the comma joining, the empty-string fallback and loadFirstPage.

The risky part is the mapping. Several target names do not obviously describe the value they receive. minPrice goes to setRentPerMonthMix and maxPrice to setRentPerMonthMax. houseTypeFilter goes to setRentPerDayMax, houseIdFilter to setRentPerDayMix and detailFilter to setOrder. selectedRegions goes to setArea and areaRange to setFyArea. Tags go to setLabel, decorations to setDistrict and extraCondition to setType. Why these fields pair up this way is unclear, so each pairing still needs a check against what HouseListRequest actually puts on the wire. A swapped pair would compile cleanly but filter wrongly. The type code "6" and 商铺 have to land in the same setters the shop search activity uses.

A test should build the request with known filter values and check the outgoing parameters. It should confirm that "6" and 商铺 are present, that each filter value reaches its intended parameter, that tags [a, b] become "a,b", and that empty or null tag and decoration lists send "". A second check should confirm that a pull-down sets isRefresh and triggers requestHouseList, which proves the renamed callback is really invoked by the library.